Looking up the subscription ID for a SIM slot crashes when the platform's getSubId-style method returns an empty or null array. This can happen on some devices or when a slot is empty. The lookup should return 0 in that case instead of throwing an uncaught exception.

Right now the code calls the static subscription method by reflection, passing the class as the target, and indexes `[0]` on the returned `int[]` directly. An empty array throws ArrayIndexOutOfBoundsException and a null one throws NullPointerException. The catch only handles ReflectException, so either one escapes to the caller. The existing comment already admits this. I'd rather check the array than widen the catch, because a broad catch would also hide real reflection bugs behind logging.

I'll keep the result in a local, return `subIds[0]` only when it is non-null and non-empty, and otherwise fall through. That should reach the same 0 result the ReflectException path uses, which is what the updated comment will say. It's worth confirming what the code after the catch actually returns. The other SimInfoManager class has the same flaw, so it gets the same guard. Tests should cover a null array, an empty array and a populated one: 0, 0, and the first element.